This roadmap fragment no longer lines up with the APIs it calls. The level router action, the buy-extension recommend dialog callbacks, the extensive-read pop-up tracking call and the guidance dialog entry point have all moved to new names or signatures, and the sibling roadmap fragments are being updated the same way. The fragment needs to build against them again and behave as it does today.

When a refresh finishes, the fragment opens the level list through `BckLevelRouter.openBckLevel("3.0", BckLevelOpenAction(this))`, but only if `bckLevelListUrl` is non-null. `showBuyExpandDialog` tracks the view with a named `book =` argument. It then passes `confirm = BuyExpandDialogConfirm(...)` and `cancel = BuyExpandDialogCancel(book)` to `vipHelper?.showRecommendDialog`. The guidance trigger calls `GuidanceFragment.show`. These entry points have probably been renamed in the modules that own them. The V31 fragment already switches to `GuidanceFragment.show2`, so this file has to follow. I could keep deprecated aliases for the old names, but that leaves two ways to do the same thing. I would rather point every caller at the same API.

In the dialog call I keep named arguments, now `readClick` and `closeClick`, so that a reordered parameter list cannot silently swap the two handlers. For the tracking call I pass `book` by position, since the parameter name has probably changed. The new read-click action opens `addTeacherUrl` or `purchaseUrl` depending on `hasBuyThreeCamp`. If the chosen URL is null it opens nothing, but it still tracks the click. A test should pin down that branch choice and the click tracking when the URL is null. It should also check that the close handler still receives the book, and that the guidance dialog is skipped when `binding` is null.